When someone mails a picture to the pictures mailing list and the attachment's filename has no extension (for example just "snap"), it probably is not stored as a proper picture, even though the data is a valid JPEG. Pictures should be accepted based on their content type, not the filename, so that every valid image sent by a member ends up as a picture with its file.

The mail test already sends several attachments to pictures@lists.example. One from ann with a bogus JPEG body named broken.jpg should be rejected. A valid JPEG named party.jpg should be stored, and a message from a stranger should be ignored. After two check() calls it expects two rows in pictures. That count probably covers an earlier picture plus party. My reading is that the import code keys off the filename's extension, so a valid JPEG named "snap" with content type image/jpeg either gets skipped or gets a row with no file. The content type is what the sender declares, and it is the more dependable signal for recognizing an image, so the handler should rely on it and fall back to a default jpg extension when the name lacks one. The exact handler code still needs a look.

The test should cover this edge case directly. I'll add a "Snap" message from ann with the real JPEG bytes and the extensionless name "snap", sent before party so that party stays the max id. Then I'll strengthen the assertion to count both rows and non-null file values, expecting "3|3". That way a row saved without its file fails the test. The existing checks on party's thumbnail and its tag stay as they are.